Several generated suppliers, including the lazy initializer that builds values by case index for the auto-invest details, create their localized string resources through a function called `p0`. The name is unclear: a reader cannot tell what it builds, and it is probably not something the Compose resources library documents or keeps stable. These resources should be built directly as `StringResource` values. Every key, locale file, byte offset and length must stay exactly the same, so the text shown in German, French, Italian, Japanese and the default locale does not change.

Right now `AutoInvestDetailsLazyInit` is a `() -> Any` keyed by `caseIndex`. For cases 4 through 8, and for the `else` branch, it returns a string resource built with `p0`. Each call passes a key such as "string:account_buy" or "string:loyalty_overview" and a `setOf` of `ResourceItem`s. There is one item for each of de, fr, it and ja, plus an item with an empty qualifier set that serves as the default. Each item names a strings.commonMain.cvr file with a byte offset and length, for example 3193 and 35 for the German `account_buy`. The class comment says each call returns a freshly built value, and that is not meant to change.

The problem is `p0` itself. It is imported from `org.jetbrains.compose.resources`, but its name says nothing, and every reader has to guess that it produces a string resource. It is probably not a stable entry point either, so these files depend on something the library has no reason to keep. The library's `StringResource` type takes the same two arguments, an id string and a set of `ResourceItem`, so constructing it directly makes the intent obvious.

I considered keeping `p0` as a small local helper or a typealias that forwards to the constructor. That keeps the call sites as they are, but it also keeps the unclear name and one extra layer for no gain. `DescriptorProvider` writes the fully qualified name inline. That would also work here, but this file already imports from the package, so I will replace the import of `p0` with an import of `StringResource` and call the constructor at each branch. The file also imports `InternalResourceApi`. The constructor may need that opt-in, so I still need to check that the existing opt-in actually covers these call sites.

The main risk is changing data while touching these lines. Only the callee changes. The keys, the order of items, the qualifier sets, the paths and every offset and length must stay character for character the same. A wrong offset or length gives wrong text or a read error at runtime, not a compile error, so a slip here would not show up at build time. I will also keep the numeric literals as they are written. This file uses plain integers while the sibling suppliers use `L` suffixes, and I will leave that as it is and let the compiler flag any mismatch.

The same replacement has to happen in `ExchangeStringResourceSupplier`, `ExchangeSerializerSupplier` and `DescriptorProvider`, and probably in other generated suppliers too. After that, I will search the whole project for any remaining `p0` import or call. Any leftover would either fail to resolve or keep the old indirection alive. I also need to check whether `p0` is declared anywhere in the project and whether that declaration can then go.

A test should invoke `AutoInvestDetailsLazyInit` for each of indices 4 through 8 and for one index that falls to `else`. It should assert that each result is a `StringResource` with the expected key and the expected five `ResourceItem`s, checking qualifiers, paths, offsets and lengths against the current values. It should also check that two calls with the same index each build a value, as the class comment promises. Ideally, a resource lookup for "de" and for an unlisted locale returns the German text and the default text, which would confirm that the offsets still point at the right entries.